The map code for an incident uses misleading local names. In the method that recentres the camera on the incident marker, the variable named `_lon` holds the parsed `fLat` and `_lat` holds the parsed `fLon`. The call still ends up correct, but only by accident, and a comment has to explain it. Every position is also called `MyInvocation`, and the rescuer marker options are called `MarkerO`. Rename these so each name says what it holds: latitude, longitude, incident position, rescuer position and marker options. Map behaviour should not change. The point is that the next person to edit this code does not swap the coordinates.

In `setViewToShowIncidentMarker`, `mIncident.fLat` is parsed into a local called `_lon` and `mIncident.fLon` into one called `_lat`. Then `new LatLng(_lon, _lat)` is built. Because the two swaps cancel, `LatLng` gets latitude first, as it should, and a comment is there to say so. `setMarker` parses the fields into correctly named locals. All three map methods call the resulting position `MyInvocation`, which tells a reader nothing. In `updateSpasMarkers` the builder is `MarkerO`, with a capital letter, so it reads like a type.

The problem is readability, not output. A reader who "fixes" the apparently swapped arguments in `setViewToShowIncidentMarker` would put the incident in the wrong place. So I name the locals by what they hold: `_lat` from `fLat`, `_lon` from `fLon`, and pass them in latitude, longitude order. With the names now matching the values, the explanatory comment can go. I considered dropping the locals and passing the parsed values straight to `LatLng`, but keeping `_lat`/`_lon` matches `setMarker` and keeps the two methods alike. The positions become `incidentPosition` in the two incident methods and `spasatelPosition` for rescuers. The builder becomes `markerOptions`, which is used for the position, both icon branches and `addMarker`.

Nothing else should move. Parsing still goes through `Float.parseFloat`, so precision stays as it is now. The `mMap == null` guard, the zoom level of 16, the marker title and the `isOnTheGo` icon choices all stay as they are. Every use of each renamed local has to be updated in the same method, or the code will not compile. The tidy-up in the other files follows the same idea, such as renaming `altitude` to `latitude` in the address check, and I make no behaviour changes there.

A test should check that `setViewToShowIncidentMarker` and `setMarker` still give a `LatLng` whose latitude comes from `fLat` and whose longitude comes from `fLon`, at zoom 16. For rescuers, it should check that the marker position is (`fLat`, `fLon`) and that the icon still follows `isOnTheGo` "1" and "2".